The dialog views that extend the beauty dialog base class keep their back-press callback private and only create it when the dialog is shown. Subclasses and hosting fragments (the share sheet, export and countdown dialogs) need to remove that callback or register it again themselves, for example on resume or detach. Today they cannot reach it. The callback should be accessible and always present, and it should keep the same behaviour: back dismisses the dialog only when back is allowed.

Right now the base view holds a nullable private `backCallback`. In the show path it is built, but only when the host is a `ComponentActivity`, and it is added to the activity's `onBackPressedDispatcher`. `dismiss()` removes it and nulls it out. Outside code can't get at it. Code in other places wants to call `callback.remove()` in `onDetachedFromWindow`. The share fragment wants to remove it and add it back to the dispatcher in `onResume`, so that it sits at the top of the dispatcher's stack again. With a lazily created, nullable private field, none of that works.

I'll make it a public `val callback`, created eagerly with the same handler body: if `canBack`, dismiss. Show then just adds this single instance, and dismiss just calls `remove()` on it. The instance is never recreated, so a later show registers the same object again. That fits re-registering on resume, because `remove()` followed by `addCallback()` on the same instance is the intended pattern. Removing an unregistered callback should be harmless, so calling `remove()` from detach after dismiss is fine. The callback stays enabled from construction. That is probably harmless, because it only fires once it has been registered. The callers in the other dialogs and in the share fragment must switch to `callback.remove()` and `addCallback(callback)`. A test should check three things: back dismisses while shown, back is ignored when `canBack` is false, and after dismiss or detach the callback no longer intercepts back.